On the product reviews screen, recycled list rows can show stale data. If a review has no create time, its row may still display the date from an earlier review. If a store reply has no reply time, the reply text may be stale or missing. Each row should show only its own review's data.

In the adapter's convert method, tv_time is set only when getCreateTime() is present, and it is then trimmed at the first space. When there is no create time, nothing writes to the view. RecyclerView reuses view holders, so a row bound to a review without a date keeps whatever date the previous occupant left there. The reply TextView has the same gap. When store reply content exists and getStoreReplyTime() is usable, tvReply is written as "商家回复(date):content". When there is no reply time it is never written, so it can show another item's reply even though it is visible.

I'm adding else branches rather than clearing the views at the top of convert. That keeps each view written exactly once per bind. For the missing time I set an empty string. For the reply without a time I still show "商家回复:" plus the content, so the store's answer isn't lost. A test should bind a dated item and then an undated one to the same holder, and check that both views hold the new item's text.